In the product list, the old-price field is reused across rows. When a row that shows a struck-through old price is later reused for an item that has no old price, the quantity shown in that field keeps the strike-through line. The quantity should always display as plain text.

In both places in LayoutManager where viewPriceOld is filled, the branch with a non-empty old_price ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint flags. The else branch sets the colour to black and shows quant, but it never clears that flag. Since the view is reused (directly, and through holder in the second spot), the strike-through sticks once any earlier row has set it. The fix is to mask the flag out with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG in both else branches. Clearing just that bit leaves any other paint flags untouched, which is better than resetting all the flags.

The existing comment above the first branch names two leftovers: the strike-through and the colour. I'm only fixing the strike-through, so I'll reword the comment to mention just the colour issue. That one remains, because the old-price branch never sets a colour. A test should bind a row with an old price, then rebind the same view with an empty or whitespace-only old_price, and check that the strike-through flag is gone. It should do this for both code paths.